The view-with-fragment component base type still uses the project's own component, holder and view-model-map interfaces. Component resolution and view-model lookup now go through Hilt's generated-component contracts. This type should fit those contracts so its view models can be created through Hilt's factory.

Right now this abstract class only combines ViewWithFragmentGeneratedComponent, ViewModelFactoryHolder.ViewModelMapProvider and InjectionComponent. ComponentUtils.resolveComponent is moving to checking for GeneratedComponent or GeneratedComponentManager. So an instance that only carries the old marker would probably fail both instanceof checks and hit the IllegalStateException. The sibling bases (SingletonComponentBase, FragmentComponent, and the new ActivityComponent, ActivityScopeComponent and ServiceComponent) are all being rebased onto Hilt interfaces plus GeneratedComponent. I want this one to match. I'll swap the view-model map provider for HiltViewModelFactory.ViewModelFactoriesEntryPoint, since that is the contract Hilt's factory looks for. I could keep the custom holder and bridge it to Hilt, but that leaves two parallel lookup paths, so I'm dropping it. I'll update the class comment too.

The concrete subclass still needs a look. It must now implement whatever the Hilt entry point declares instead of the old map provider method. The class name and the Hilt interface it extends, dagger.hilt.android.components.ViewModelComponent, don't obviously line up, and that pairing needs a check. A test should confirm that resolveComponent returns an instance of this type cast correctly, and that a view model can be obtained through Hilt's factory from it.